In the app center module card, the paging helper stores the number of items per page in a variable called `pageCount`. That name reads as the total number of pages, which misleads anyone checking the start and end index math. Rename it so it plainly means items per page. Behaviour must not change.

This method builds one page of modules. It multiplies `model.getDisplayLimit()` by `model.getFavCount()` to get the page size, the rows-times-columns product the comment above describes. It then derives `startIndex` from `currentIndex` and sets `endIndex` one page further on. `endIndex` is clipped to the size of `model.buildDisplayList()`, and the method returns a copy of that sublist. The arithmetic is correct, but the local is named `pageCount`. That invites a reader to treat it as a number of pages, or to reuse it as one somewhere else.

I'll rename the local to `eachPageSize` and leave the expressions as they are. It is a method-local variable, so nothing outside this method can be affected. Because behaviour doesn't change, an existing paging test should still pass without edits. Such a test would check that page 1 of a 2-by-4 layout covers items 8 to 15 and that the last page is clipped to the list end.